Several view models name their LiveData after the wrong thing. WithdrawVM reports withdrawal results through a "join success" flag. The detail, progress, message and capital screens all hold their state in a field called taskList. Rename each one to say what it holds, so readers are not misled.

WithdrawVM exposes a private MutableLiveData<Boolean> named isJoinSuccess, plus a getter of the same name. The withdraw request sets it true on success and false on an AppException. The name looks carried over from a join flow, even though the flag has nothing to do with joining. WithdrawActivity observes it, and only a true value posts the user-info event and closes the screen. The same kind of misleading name appears elsewhere. TaskDetailVM, TaskProgressVM, MyMessageVM and MyCapitalVM each keep their ResultState LiveData in a field called taskList. In TaskDetailVM it holds a single TaskBean, and in the others it holds progress, messages or income details.

The fix is a pure rename, and behaviour stays the same. The success/failure values and the toasts are untouched. I rename the private field and its getter together, keeping the pattern of a private backing field and a public function. Every observer has to follow, starting with WithdrawActivity. The fragments or activities that read taskList from the other view models probably need updating as well, and I'll check with a full build. A test can check that a failed withdrawal posts false and leaves the screen open, and that a success posts true.